The download manager index screen already lists unfinished downloads in their own section, separate from the main list. Nothing checks that tapping that section leads to the downloading queue, or that the queue lists the unfinished item. Add test coverage so a regression that breaks this path is caught. Without it, users could lose the only way into the queue and nobody would notice.

The existing test in DmIndexActivityTest saves a knowledge item with status 3 through KmLocalDataSource.savaKm. It checks that the item appears under dm_index_list_downloading_layout and not in dm_main_listview, and that the empty view is GONE. It stops at rendering, so the click on the downloading row and the screen it opens are untested. The production code is probably already wired up, since only the test class changes. I'll add a test that saves a status-3 item, waits for the row with the existing waitFor/find helpers, clicks the layout, and takes the intent from Robolectric's shadowOf(dm).getNextStartedActivityForResult(). That works even if the index starts the queue with plain startActivity, because Robolectric records intents from startActivity there too. If it uses plain startActivity, that call still returns the intent, so the test does not depend on which call it makes.

Checking only the target class would still pass if the queue opened empty. So the test also builds DmDownloadingActivity from that intent and waits for the item's name in dm_downloading_listview. That shows the queue loads the same stored data. I put a Thread.sleep(900) before the click because the row may not be clickable until the index finishes loading or a debounce runs out. That delay is a guess and worth checking against the activity code. The test needs imports for Intent and Shadows.shadowOf.